Two public methods carry a stray "2" suffix: `uploadClassRecord2` in VideoRecordManager and `putString2` in PreferencesCache. No unsuffixed version exists beside either one, so the suffix only confuses callers. Give both their plain names, `uploadClassRecord` and `putString`, and change nothing else about how they behave.

`VideoRecordManager.uploadClassRecord2` takes a userId and a JSON string. It calls `uploadClassRecord` on the Ketang `RestCoreApi` service and reports the outcome through a `ResultCallback`. Its one caller here is the path that builds `recordUploadEntityList` into JSON and starts the download only after a successful upload. The "2" in its name hints at an older or newer variant, but none exists in this class. `PreferencesCache.putString2` is the same case: it just applies a string edit to the shared preferences. The method name will now match the REST call it wraps, which reads better.

I am renaming rather than adding aliases, because a wrapper that keeps the old name would preserve the confusion. The bodies stay the same; only the declarations and call sites change. In `UserSessionHelper`, every `putString2` call for the user and device fields becomes `putString`. Because both methods are public, I still need to search the whole project for other callers of either old name. The compiler will catch any I miss. Since behaviour is unchanged, it is enough to check that the project builds and that the upload-then-download flow and the preference writes still run.